When I delete selected contacts and the server request fails, my selection is already gone, yet the rows and screen title still look as they did before. The selection should be cleared only once the server confirms the removal, so a failure leaves everything consistent and the deletion can be retried.

Right now the delete dialog's click handler clears selectedContacts as soon as the request goes out, just before dismissing the dialog. The ids were already copied into removead, so the request itself is unaffected. The problem is on failure: the list rows and the title still reflect the old selection, but the backing list is empty. Any retry or count shown afterwards then works from nothing. The success path is a runOnUiThread block that calls loadContacts(userId) and configureDeleteMode(), and that is the place where the selection truly stops being meaningful.

So I move the clear into that success Runnable and run it before loadContacts, so the reload and mode setup see an empty selection. I also replace the old comment in the dialog with one explaining that clearing waits for confirmation. Clearing on the UI thread also keeps the list touched only from that thread. Still to check: what the failure path shows the user. A test should confirm that a failed removal keeps selectedContacts intact and that a successful one empties it before the reload.